The wallet home screen (the lobby inside the wallet, reached from "Billetera" then "Mi billetera") cannot work against its host activity. The activity gives it no place to keep the last connection or the wallet's code, and no way to react to server or network errors. The home should record these and close the wallet on a server error. On a network error it should show the offline message. This also needs to run under Hilt and Robolectric tests.

WalletActivity today extends BaseBindingActivity<ActivityTuyaBinding> directly and is not a Hilt entry point. The fragments it hosts, such as WalletUpdateProfileFragment, are moving to the explicit-base form of @AndroidEntryPoint with a generated Hilt_ superclass. The activity has to match, so I annotate it @AndroidEntryPoint(BaseBindingActivity::class) and extend Hilt_WalletActivity<ActivityTuyaBinding>, keeping the same inflate argument and the WalletCallbacks interface. The Gradle plugin form would rewrite the superclass for me, but the explicit form keeps the generic binding parameter visible and agrees with the fragments. That it passes the generic parameter through correctly still needs a look.

The home fragment (WalletLobbyFragment) needs to hand state up to the activity. I add a nullable elapsedRealtime for its last connection. An overload of setServicesWallet taking a WalletQuery stores query.code in walletResponseCode. An overload taking a Boolean calls showErrorAndExit only when the flag is true. setServicesAlert feeds false to networkObserver.onChanged only on a network error. This reuses the paths the activity already uses for errors and the offline message instead of building new dialogs. False values do nothing, so the Boolean overloads never clear or reverse anything. A Robolectric test should open the wallet from the lobby and check that it starts and lands on the expected destination. It should also check that a server error shows the dialog and finishes the activity.